The QR code repository no longer lines up with the shared JSON factory that the rest of the app now uses. It still asks for pretty-printing, an option the consolidated factory is not being called with anywhere else. Outgoing QR requests should carry every field, defaults included, so the server gets complete items. Response handling should behave as it does today.

Today getQrCodes builds the request body by calling DateComparisons.createJson(prettyPrint = true) and encoding the QrRequestItem list to a JsonElement. The raw response body is parsed with prettyPrint = false, and the list of QrResponseItem is then decoded with prettyPrint = true. The other callers across the project are moving to DateComparisons.createJson and pass encodeDefaults: the balance transfer requests, the support content parser, the OTP fragment and PaymentRepository. Pretty-printing is mostly a formatting concern. What actually matters for a request payload is whether fields holding default values get written. So I'm switching each call here to encodeDefaults and keeping the same true/false per call site. I'm not adding a separate factory for this one file.

For decoding, encodeDefaults probably makes no difference, so the two parse paths should behave as before. The request side is different: QrRequestItem fields that still hold their defaults will now appear in the body, and I still need to check those fields against what the server accepts. A test should encode a QrRequestItem that has defaulted fields and assert they are present in the JsonElement. It should also check that a sample response still decodes into QrResponseItem.